The storage-permission check in PancardUpdate compares the SDK level against a bare 23, and a comment in onActivityResult refers to the cropper's request code as a literal 203. Both magic numbers hide their meaning. The code should state these in named, self-explanatory terms, and KYCUpdate's identical check should match.

isStoragePermissionGranted in PancardUpdate gates the runtime check of WRITE_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, where runtime permissions begin, so Build.VERSION_CODES.M says the same thing and names it. The behaviour does not change, because the comparison and bound stay the same. KYCUpdate has the same method with the same literal, so I am changing it too to keep the two screens consistent. A wider search for other bare 23 checks is probably worthwhile.

In onActivityResult the code already compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, but the comment above it claims the value is 203. If the library's constant ever differs, that comment is wrong, and it is redundant anyway. I am rewording it to say only the cropper's result is handled and that a cancelled crop changes nothing, which the resultCode == RESULT_OK condition already enforces. There is no functional change to test. At most, confirm that permission handling behaves the same below and above API 23.